Binding a bank card cannot be exercised against the local test server. In the bank card manager, tapping the "add card" entry opens the binding web page, but nothing checks that this page works. The wanted behaviour: the page for a user shows a form; it rejects a missing bank or a bad card number with the message "请填写开户银行和16-19位卡号"; it accepts a valid card and tells the app that binding succeeded; the app then closes the page, and the manager's count "已绑定N张银行卡" goes up by one. This is a money flow, so it needs the same coverage as the other payment jobs.

In PayJobsTest the payment jobs run against a local server with a store of per-user wallets. User_BankManagerActivity shows "已绑定N张银行卡" in bank_manager_count. Its RecyclerView holds an "add" row at position 0 and then one row per card. For user 1301 the first card row reads "中国农业银行  6228480012345678". Tapping the add row goes to Web_SafeBank_BindingCardActivity, which loads a URL into its webview. The URL should end in bankpay/bindCard?uid=1301. I need to check that the activity builds it from the same base address the test server listens on. I also need to check that the server answers this path at all. It probably doesn't yet, so the server side needs a handler.

That handler should return an HTML form on GET. On POST it should read bankName and cardNo and check them. A missing bank, or a card number that is not 16 to 19 digits, gets the error text back. A valid card is added to the user's wallet in the store. The reply then carries a script that calls Web_SafeBank_BindingCardActivity.bindingCardSuccess(), the bridge the app exposes to the page.

Robolectric's WebView runs neither HTML nor JavaScript, so the test cannot drive the page inside the view. It reads the last loaded URL from the shadow WebView. It then sends the same GET and POST requests a browser would, through a small HttpURLConnection helper. The other way would be to call bindingCardSuccess() alone and skip the server, but then neither the validation nor the store update is checked. To cover the step the script would have done, the test calls bindingCardSuccess() on the activity directly. That method has to be reachable from the test, and it must finish the activity. I still need to check both.

The test should fix these points. The starting count matches the wallet's card count, and the list has that many card rows plus one. GET returns a form. A 2-digit card number is rejected with the message. A 19-digit number for 工商银行 returns the callback script. After the callback the activity is finishing. Reopening the manager then shows one more card. I use the count before the test, not a fixed number, so the test still holds if the seed data for 1301 changes.